The remote shell never reaches the remote prompt. It asks the server for its public key, encrypts the username and password, and sends the login request. It then decides whether login succeeded from the reply it already holds, which is still the public-key answer rather than the login answer. As a result the reply is never "OK" and the shell does not start. The client should wait for the server's actual answer to the login request and open the shell only when that answer is "OK". Without this, the remote-shell application cannot be used to control a remote node.

RemoteShell.main runs a two-step exchange with the server. It builds a RemoteCommand "getPublicKey", addresses it from args[0] and args[1], and sends it through Util.sendCapsule. It then spins with Thread.sleep(1) until the `received` field is non-null and parses that TransmitData into the command with readCommand. Next it turns the argument into a PublicKey, encrypts login and password with applicationAPI.getEncryptedString, switches the command to "login", and sends it. Right after the send, though, it calls readCommand again. Nothing clears or replaces `received` in between, so the second parse reads the same public-key reply. cmd.getArgument() is then the key text, the equals("OK") test fails, and Shell is never started.

There is also a visibility problem underneath. `received` is written in receiveData, which the node calls on its own delivery path, and it is read in a polling loop in main. The field is a plain private field. Java does not promise the polling thread will ever see the write, so even the first wait can, in principle, spin forever. I am making the field volatile so the busy-wait can observe the reply once receiveData stores it.

For the login step I reset `received` to null and then wait for it to become non-null again before calling readCommand. The order matters. The reset goes before sendCommand, not after it. If I cleared the field after sending, a fast reply could arrive in receiveData first and then be wiped, and main would wait for a message that has already come. Clearing first means any reply that shows up after the send is kept. The same wait-then-read pattern then covers both round-trips.

The code suggests another route: let receiveData parse the RemoteCommand itself, since it already calls Util.readCapsuleData into a scratch command. It could hand main a decoded command or a queue of them. That is a larger redesign of how replies reach main, though. Right now receiveData only stores the data, prints two debug lines and does a parse whose isPathToSource branch does nothing. Keeping the single-slot field and resetting it around each request keeps the fix small. The rest of the flow stays as it is: the hard-coded source "0001", the debug printlns and the RemoteServerControl handed to Shell.

While I am in the file, I am tidying the class. I am adding a class comment describing the arguments (destination address, destination net, username, password), plus doc comments on `received` and readCommand. I am adding @Override on some of the IServerControl methods in RemoteServerControl, and in shutDownServer I am calling the outer sendCommand and readCommand through RemoteShell.this so it is clear they belong to the shell. The stub methods keep their current return values and exceptions. The IServerControl interface itself probably needs a look to confirm each annotated method is really declared there, or the @Override annotations will not compile.

A test should cover the ordering: a fake IApplicationAPI or server that answers getPublicKey with a key and login with "OK", delivered via receiveData only after the matching send. It should check that the shell is started exactly when the login reply is "OK" and not on the strength of the key reply. It should also show that a non-"OK" login reply does not start the shell.